SimpleDialogFactory2 builds its three-way question (yes, no, Cancel) through the ThreeOptionPane.create helper. It should build the question dialog directly, so that the factory no longer depends on that helper. The stored title, text, help text, label, tooltip and plain-text arguments must reach the dialog unchanged and in order.

Right now create() forwards title, text, helpText, label, tooltip and plainText to ThreeOptionPane.create and returns whatever it gives back as an AbstractDialog2. I want the factory to stop relying on that helper and construct the QuestionDialog itself: MessageDialogBase.QUESTION as the kind, the six stored fields in their existing order, true for the flag that probably turns on the Cancel option, and null for the last argument. I am inferring these extra values from what the helper probably passed. I have to confirm inside ThreeOptionPane.create that it really uses true and null there and does nothing else first, such as a wrapper, defaults for null fields, or extra setup. Otherwise the factory would quietly change behaviour.

The Javadoc on the fields still names ThreeOptionPane.create, so it needs rewording to describe the three-way question instead. After that, other callers of ThreeOptionPane.create still need checking, because the helper may now be unused or may be removed in the same effort. A test should create a dialog through the factory and check three things: it is a QuestionDialog of the QUESTION type, it offers the Cancel option, and each stored string ends up in the right slot, paying particular attention that label and tooltip are not swapped.